The folder watcher loses or hides changes. Editors that save by writing a temporary file and renaming it to the real name produce nothing on the server, because a rename from an ignored name is dropped. A second real edit made within five seconds of the last upload is skipped as a duplicate. Names such as "a.tmpl" are wrongly treated as temporary. When watching the folder cannot start, or a folder cannot be created on the server, the user sees nothing. Every real change should reach the server, and failures should show in the window.

Today fileRenamed treats only a missing old name as a creation. For any other rename it sends RENAME only when both names pass isFileForSync, and otherwise does nothing. That is exactly the pattern many editors use when saving: they write "something.tmp" or a swap file and rename it over the real name. The server never had the temporary name, so nothing is sent and the new content is lost. The fix is to treat a rename from an excluded name as a creation of the new name, the same path as the missing-old-name case. A rename from a normal name to an excluded name stays ignored. I rewrite the comment, because it currently describes the temp-to-normal case as ignored.

The constructor stores serverHandler but, as far as I can tell, never assigns protocol, while fileRenamed calls protocol.renameOnServer. I build a Protocol2 from the same handler there. I still need to check that nothing else assigns protocol later and that having one instance per watcher is fine.

onModifyTimer skips any event that arrives 5000 ms or less after the stored time. The stored time moves on every send attempt and on a rename. That suppresses duplicate events, but it also drops a real second save made, say, three seconds later, and nothing resends it. I could shorten the window, but that only narrows the gap. Instead I also send when the file's lastModified is at or after the stored time. Events that only repeat a change already read by the last attempt are still skipped, and a new change goes out at once. I use >= rather than > because file timestamps can be coarse, and an occasional extra upload is better than a missed one. If the file is gone, lastModified returns 0, which is below the stored time, so those events are still skipped inside the window. I also resolve the path against rootDir, since relativePath is relative. The rename path puts the same stored time into fileModifyHashMap, so a modify right after a rename is now sent too if the file changed after it.

The filters p2 and p5 use find, so "\.(tmp|TMP)" matches inside "a.tmpl". Adding a word boundary after the extension keeps "report.tmp.docx" excluded, since the dot after "tmp" is a boundary, and lets "a.tmpl" through. "a.Tmp" still passes because only the two spellings are listed. I update the Javadoc examples to match.

Two IOException handlers only print a stack trace. One covers registering the watch on the root directory and the other covers creating a folder on the server. Both should report to the user the same way other failures do: through each FileSynchronizedListener's fileSynchronizedResult, plus appWindow.setRedIcon. For the folder case I reuse log_prefix in the message. Related changes elsewhere go alongside this. Protocol2 records failed server deletes and returns false when the server answers with an error instead of REPLY. ReadServerMessage stops when the channel closes and reads file sizes as long.

Tests should pin down several cases. A rename from "x.tmp" to "x.txt" uploads x.txt. A rename from "x.txt" to "x.tmp" sends nothing. isFileForSync accepts "a.tmpl" and rejects "report.tmp.docx", "a.tmp" and "b.TMP.tmp". Two modifies of the same file within five seconds with a real change in between both upload. A repeated event with no new change in between does not. A failed watch registration produces a listener message.